A backup starts on a USB drive that does not quite have room. The free-space check in BackUpManager treats the 10 MB reserve as extra free space instead of requiring it. A drive with a little less free space than the backup needs still passes and then fails partway. A backup should only start when free space covers the backup plus that reserve.

Right now start() rejects the run only when freeSpace + 10,000,000 < totalSize. That means any drive within 10 MB of the needed size is accepted. The comment even shows this: 500 MB free against a 505 MB need passes. The intent is a safety margin, so the reserve belongs on the need side. I'll turn the condition around to freeSpace < totalSize + 10 * 1000 * 1000 and rewrite the comment to match. I'm leaving the NO_ENOUGH_SPACE path and its log line as they are.

The test needs a drive whose free space sits between the two thresholds. With 2 MB free and an 11 MB file, the old check passes, because 2 + 10 ≥ 11. The new check refuses. The clean-the-drive offer should show. Through listedDrive, the drives are now listed through MainActivity, which initialises used size on every volume, not just the first. That means freeSpace is filled in for whichever drive is chosen. The usage sum on the home card shouldn't reset to zero for an empty second drive either. Those get their own assertions.